On the sales screen, each time the activity comes back to the foreground, another copy of the broadcast receiver gets registered, so updates are handled more than once. Separately, when the user turns on location from the settings prompt, check-in does not continue. The user has to start it again by hand. Both should just work.

Right now onStart makes a new MyReceiver on every call and registers it with LocalBroadcastManager for "com.jalrozo.ncl.broadcast". onStop does nothing with it, so every stop/start cycle adds one more live receiver. Each broadcast then fires several times, and the older instances probably leak until onDestroy, which I still need to check for what it unregisters. The simplest fix is to create and register only when myReceiver is null, so it happens once for the life of the activity. I could move unregistering into onStop instead. But onDestroy probably already unregisters, so guarding the registration keeps that pairing as it is.

For the settings dialog, the result comes back through onActivityResult. I'll override it and call salesCheckin when requestCode is REQUEST_CHECK_SETTINGS and resultCode is RESULT_OK. A cancel does nothing. Tests should confirm that one broadcast gets exactly one callback after several stop/start cycles, and that accepting settings calls check-in while declining does not.